There is no test covering a user who dismisses an app update offer with "later" at startup and then wants it back. Such a user should still be able to get the update from the settings screen. The version row there should show its update button while a newer release exists. Tapping that button should offer the same release again, and accepting it should start the in-app update with the release's download link. Without a test, this recovery path could break unnoticed and leave users stuck on an old version until the next startup offer.

The test class has a `next(from, type)` helper. It idles the main looper and takes the last started intent, first from the activity's shadow and, failing that, from `StartDriver.app`. It asserts that the intent's component class name matches `type`, then builds and shows that activity through `show`. That suits following one screen to the next. For this scenario I need the intent itself. The update proxy activity is the end of the flow, and what I want to check is its `file_url` extra, not the screen after building it. So I'll split `next` into a `started(from, type)` that returns the checked intent and a `next` that passes that intent to `show`. Existing callers keep the same behaviour, and no duplicate lookup logic is needed.

For the scenario, I seed the stub server's default data with an extra android app version, "1.1.0", with a known update message and apk link. The start flow probably only offers an update when it logs in. So I first launch to main, then reseed, expire all sessions and start a new process. That forces the next start through `LoginActivity`, where the offer appears. I stop `StartDriver` at the login screen and show it from `StartDriver.lastIntent`. I find the dialog as the latest `AlertDialog` that is showing and whose message equals the seeded text. That way I don't pick up some unrelated dialog. I wait for it, since the version check is asynchronous, and press the negative button. Then I follow on to `MainActivity` and open settings.

The assertions are the important part. The version row's update control, `saveButton` on `SettingBinding`, must be visible because the release is newer. Clicking it must bring back the same offer, found by message. Accepting it must start `UpdateAppProxyActivity` from the settings activity, with `file_url` equal to the seeded link. That shows the row reuses the release data rather than some default.

One edge case matters. `started` falls back to the application's shadow because the proxy may be started with the app context. Its `type` parameter is `Class<*>`, since nothing is built from it. I put the non-null assertion after the class-name check, which already fails with a clear message when the intent is missing.